The order detail row and the other order rows still take their click handlers through the app's own callback wrapper types (ActionInvoker and friends), and they format prices through an extension helper from the executor package. The newer order list code passes plain Kotlin function types and formats money through the shared pricing formatter. Callers therefore have to wrap lambdas for these rows, and prices may be formatted in two different ways. The order detail row should accept ordinary lambdas for payment, order tracking and invoice download. Every price it shows should go through the shared formatter, so amounts look the same everywhere.

Right now OrderDetailItem takes three ActionInvoker<String> parameters: onClickPayment, onClickTrackOrder and onClickDownloadInvoice. It calls formatPrice(context) as an extension in several places. These are each line price, the order total, each extra's price, the grand total in totalText, and the grand total inside the make-payment button label. That label is built even when the button is hidden because the status is not payable. The sibling rows, PaymentOrderItem and OrderLineItem, are moving to function types too. The new sections class that builds these rows holds its callbacks as (String) -> Unit, so this row has to match or the screen cannot hand them through.

I am switching the three parameters to (String) -> Unit. I keep the .invoke(order.orderId) calls, since invoke works the same on a Kotlin function type and the click bodies don't need touching. I could add adapter overloads that still accept ActionInvoker, but that keeps the old type alive for no gain. Callers that build these rows probably already use lambdas, but that still needs a look. Every formatPrice call becomes PriceFormatter.format(price, context). I change all five, including the button label, so no amount is left on the old formatter. Both imports go away: ActionInvoker and app.executor.formatPrice. isPayable stays, since it is still used.

Whatever screen or adapter constructs OrderDetailItem has to pass plain lambdas now, and I'll check that no other file still imports ActionInvoker for these rows. A test should build the row with recording lambdas and check a few things. The payment, track-order and download-invoice buttons should each pass the order id. The total, grand total and button label text should equal PriceFormatter.format for the same values. The button should be hidden for a non-payable status, with the label still set.